The TV settings screen has no place for a TMDB API key. A user who wants TMDB-backed details has no way to enter a key, replace it, or remove it, and cannot tell whether one is already saved. The settings screen should gain a TMDB section with three parts. The first is a masked field to type a key. The second is a Save action that stores the typed key and empties the field. The third is a Clear action, offered only while a key is stored. Below these, a short line should say whether a key is currently stored.

EntityInserter already holds the small composables the settings screen is built from, such as the action row and the about line. Each is written against UiComposer with explicit group starts and ends. AddSourceForm already has what a key entry needs: remember for holding typed text, field for a labelled one-line input that shows dots when secret, and open for starting a row with a given arrangement. Those helpers are private. Rather than copy them, I'll make them package-visible and call them from a new TmdbSettings section. The section takes the current apiKey, the settings, an onSave callback and an onClear callback. The key field is always passed as secret, because a key shouldn't be readable over someone's shoulder.

A key counts as stored only when apiKey is non-null and non-empty. That decides whether the Clear button is drawn and whether the status line reads tv_tmdb_stored or tv_tmdb_none. I key the inner group differently for the stored and not-stored cases, so the composer doesn't mix up their slots when the state flips. The group ends have to balance: the outer group, the branch group, and the row opened by open. Save hands typed.getValue() to onSave and then resets the field to "", so the key doesn't linger on screen. Saving with an empty field still calls onSave with ""; how the caller treats that still needs a look.

The settings screen also expects withOrientation and rememberSettingsScope. No setting here rotates the screen, so withOrientation returns the modifier unchanged. The scope is simply the configuration read from the Context local. Separately, the Koin startup probably needs the details models and the update manager registered, so the screens can resolve them. A test should check three things: Clear appears only when a key is stored, Save passes the typed text and empties the field, and the status line follows the stored state.